The progress dialog fetches the application Context for its 100 dp width and height by going through Koin's scope registry and root scope directly. That call is verbose and tied to Koin internals. It should use the ordinary Koin lookup instead, with the same dimensions and behaviour, matching how other call sites in the project resolve the Context.

Right now ProgressDialog sets its width and height through DensityUtils.dpToPx. It passes a Context pulled from GlobalContext.get().scopeRegistry.rootScope.get(Context::class, null, null), which is a raw call into the scope registry with explicit null qualifier and parameters. That is hard to read and depends on the registry's shape, which can shift between Koin versions. The reified Koin.get<Context>() resolves from the root scope with no qualifier or parameters, so it should return the same definition. I'm switching to it. The same pattern is being cleaned up in the other places where Int.dp and AuditAdView compute dp values, so everything stays consistent.

Both the width and height calls have to change together, and the 100 dp argument stays exactly as it is. As the comment notes, the conversion still uses the locator's Context rather than the activity that is passed in. I'm keeping that as it is, since changing it isn't the goal here. A check should confirm that the dialog still measures 100 dp on each side once Koin has started, and that Context resolution still works through the simpler call.